After a receipt prints, the screen freezes for ten seconds while the app waits to close the printer connection and clear the form. The agent cannot do anything during that wait. The printer should still get its ten seconds before disconnecting, but the screen should stay responsive. If the agent has left the screen by then, nothing should break.

Today PrinterHandler, once connected, shows the toast and calls owner.buildReceipt(). It then calls Thread.sleep(10000) inside the try, then disconnects the printer connection from DonationEgyptFragment and clears the inputs from the activity's decor view. The handler probably runs on the main looper, since it shows Toasts and touches views, so the sleep blocks the UI for the whole ten seconds. Moving the work to another thread would fit badly, because the follow-up touches views. Posting a Runnable with postDelayed on this same handler keeps that work on the handler's thread without blocking it. The same change applies to the other print handlers, which share this sleep.

A delayed runnable raises a new edge case: the fragment may be detached when it fires. getActivity() could then be null, and clearInputs has nothing to clear, so the runnable returns early unless owner.isAdded(). That early return also skips the disconnect, and the connection is probably left open; that still needs a look. Exceptions from disconnect or clearing now happen outside the catch, so they no longer show the paired-devices error. A test should check that the disconnect and clearing happen only after the ten-second delay, and that leaving the screen first causes no crash.